The participant info model's nested-actor accessor and its mutation path still cast the results of the base-class resolve and copy helpers to types they already return. That clutters the code and hides type mistakes. Drop these redundant casts here and across the sibling generated models.

Today getMessagingActor passes the field, slot 1 and UserInfoModels$ParticipantInfoModel$MessagingActorModel.class to super.resolveModel. It then casts the result back to that same class before caching it. In the mutation path, when the visited actor differs from the current one, the code casts ModelHelper.copy(null, this) to UserInfoModels$ParticipantInfoModel and then sets messagingActor on the copy. Both helpers probably infer their return type from the class argument or the receiver, so the casts are noise. A cast also compiles even when the slot's class is wrong, which hides the mismatch.

I am removing only the casts that sit on those helper results. I am leaving the cast on mutator.visit alone, since visit probably returns a general type and still needs it. I should confirm that resolveModel and copy really are generic in that way, or the bare assignments won't compile. Behaviour should not change: the same slot is read and the same copy is made. A test should check that the actor resolves from slot 1 and that a visit which replaces the actor leaves the original model untouched.